Many views and screens still cast every findViewById result explicitly, for example (TextView) childView.findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings that bury real problems. The casts clutter the view-binding code in the daily, hourly, AQI and channel weather views, the weather fragment, the pop menu and the base activities. This cleanup should make the lookups read as plain assignments and clear the warnings, with no change to how anything looks or behaves.

In this class the constructor assigns scrollFutureDaysWeatherView with a cast to ScrollFutureDaysWeatherView, even though ButterKnife.bind has already set the same view. The daily rendering loop then looks up nine child widgets per day with casts to TextView or ImageView. findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats across AQIWeatherView, HourlyWeatherView, ChannelWeatherView, DropPopMenu, StripCardView, BaseLoadActivity and the long binding block in WeatherFrgment.

I'm only dropping the casts and keeping each declared type exactly as it is, so inference still produces the same checked type. A wrong layout id would still fail with a ClassCastException at the same assignment. I'm not removing the redundant re-lookup after ButterKnife.bind, and I'm not replacing these lookups with more @BindView fields or with view binding. Either of those would change when and how views get resolved, and that goes well beyond removing warnings. Untyped lookups such as mDotView or aqiLineView already skip the cast and stay as they are.

One edge case matters. Inference only works where there is an assignment target. A cast used inline in an expression, like the (ViewGroup) loadLayout argument in BaseLoadActivity, is a cast on a variable rather than on a lookup. It has to stay. Every compile target and every module that uses this pattern needs to be on an SDK where findViewById is generic, which it probably already is, though I'll confirm in the build files. There's no behavior to test beyond a clean compile and the lint warnings going away. A quick smoke run of the weather screen would confirm the daily, hourly and AQI rows still render.